Tapping the auto page button on the page settings panel while auto paging does nothing useful: the reader's click handler has no action for that kind, so the auto page settings panel never opens. It should open that panel, and the pending handlers should stop listing the action once it works.

Here, in the pending set of reader click handlers, kind 7 checks that this$0 is not null and calls showPanel(PanelType.AutoPageSettings) on the EpubReaderActivity. It also reads EpubReaderActivity.Companion into an unused local. The handler class the reader actually builds only covers kinds 5 and 6. Anything else reaches the default branch, which throws an UnsupportedOperationException pointing at the pending file.

I am moving kind 7 into the built class rather than building the pending code as it is. The activity's panels are reader.ReaderPanel values, so that class will call setOverlayState(ReaderPanel.AutoPageSettings). I also need to update its doc comment to list 7. Once that is done, the pending copy of case 7 has to go, so the action does not live in two places and the pending set keeps only the kinds still waiting. Case 8 and the rest stay here for now.

A test should check three things: kind 7 sets the overlay state to AutoPageSettings instead of throwing, kinds 5 and 6 still turn pages, and an unported kind such as 8 still throws.